The UDP service client encodes the query string twice whenever it builds a datagram, once for the payload and again just to get its length. This happens in both the multicast query path and the query to a named provider. Each datagram should be built from a single encoding of the query. That avoids redundant work and guarantees the length always matches the buffer sent.

Right now `SRTDEUDPServiceClient` creates each `DatagramPacket` by calling `query.getBytes()` for the buffer and then calling `query.getBytes().length` for the length. It does this in two places: the multicast send to `mcsGroup` and the send to `InetAddress.getByName(spName)`, both on `LISTEN_PORT - 3`. Every call allocates and encodes a new array. The extra array is thrown away. The packet is correct only because both encodings use the same default charset, so the two lengths happen to agree.

I'll encode once into a local `queryBytes` and take the length from that same array in both methods. Everything else stays as it is: socket setup, timeouts, the destination and the port. I'm keeping the default-charset `getBytes()` rather than switching to an explicit charset. Changing the encoding would change what providers receive, and that is not part of this cleanup. Wire behaviour should be identical, so a test only needs to check that the bytes a receiver gets for a given query match the query's encoding, including its full length.